The model classes, Transcript among them, mark their JSON field names with an annotation whose name, b_2 from m6, is unclear. That makes the request and response mappings hard to read and maintain. Each mapping should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Transcript maps four fields to the keys "courseGrades", "termGPA", "termTotalGPA" and "totalAverage". It does this with b_2 from m6, whose name is unclear. Where each field is deserialized depends on that annotation being understood as a serialized-name marker by whatever configures the JSON layer. That needs a look, because if it is not read that way the capitalized Java field names would not match the lower-camel keys. Gson's SerializedName says the intent directly. I keep the value = form and every key string unchanged, so the wire format does not move. None of the fields have defaults, so the null behaviour the class comment describes stays as it is.

The same swap has to happen in every other POJO and request body that uses b_2, such as ReportCard, Login and LoginBody, so that nothing still imports m6. The Gson dependency should already be on the classpath, but I still need to check that. A test should parse a sample Transcript JSON and assert that each field is filled in. It should also serialize a request body like LoginBody and confirm the "PhoneNumber" key comes out unchanged.